The Kotlin compiler flags many casts in the save and form code as redundant ("no cast needed"). The weight and temperature save listener is a clear case: it casts the same view to HealthDetailFragment again on nearly every line and casts the presenter's args to PetMediaStore twice in a row. The extra casts add build-warning noise that hides real warnings, and they make the save logic harder to read. The code should compile without these warnings. Saving weight, temperature, notes, date checks and error handling must work exactly as they do now.

In WeightTempSaveClickListener's click handling, `p` is the presenter cast to WeightTempPresenter and `v` is `p.view`, both local vals. The first use of `v` is `(v as HealthDetailFragment?)?.resetDateTimeViews()`. After that cast succeeds, Kotlin already treats `v` as `HealthDetailFragment?` for the rest of the scope. Every later `(v as HealthDetailFragment?)?.let { ... }` therefore repeats a cast the compiler knows is unneeded, and it warns on each one. The same holds for `p.args`: the line that reads the animal uuid casts it to PetMediaStore, and the next line, which reads `user?.userUuid`, casts it again.

The cause is an explicit cast written on every access instead of relying on the smart cast from the first access. The least disruptive fix is to keep the first cast in each chain, since it is what sets up the smart cast, and use the plain name everywhere after it. I could instead bind `val fragment = v as HealthDetailFragment?` once and rename every use. That would touch more lines and add a new name without changing behaviour, so I prefer to keep the existing structure and drop only the repeated casts. The same pattern shows up in the note save listener, the medication edit presenter, the animal form presenter and the interest fragment, so I apply the same rule there: the first cast stays and later uses rely on it.

The main edge case is null. The cast is to a nullable type, so a null `v` passes the cast and the `?.let` blocks are simply skipped, exactly as before. A non-null view of the wrong type still throws ClassCastException on the first cast, before any later line runs, so failure behaviour does not change either. The smart cast on `p.args` only holds if `args` is a stable property, meaning a val with no custom getter in the same module. The compiler warning suggests it is, but I should confirm it before relying on it, because if it is not, removing the second cast would stop the code compiling.

Nothing outside these call sites needs to change, since types and signatures stay the same. In the medication presenter, the second cast of `medicationRepository` inside a callback relies on the same stability, which the compiler will check. I should rebuild and make sure the redundant-cast warnings are gone from these files and that no new errors appear.

Tests should pin down that saving still behaves the same. An invalid date should show the wrong-date error on both the date and time items. Weight and temperature parse from their fields, and text that does not parse gives 0.0. Units and notes are copied from the cached views. The item's pet id and user id come from the PetMediaStore args. A null view should leave these fields unset without throwing.